The global `CollageConfig.selectedSlot` actually stores the chosen layout index, not a cell. `CollageLayout` also has its own `selectedSlot` field for the selected cell, where -1 means nothing is selected. Sharing one name for two meanings confuses readers and invites mixing them up. The global should be named for what it holds, and its behaviour should not change.

Today this fragment reads `CollageConfig.selectedSlot` for two things. It opens the pager on page `selectedSlot / 12`, since there are 12 grids per page, and it skips that call when the value is not greater than 0. It also passes the value as the "collage" extra when Back relaunches StartActivity while the grid is hidden. Both uses treat the value as a layout index. `setGrid` sets the same field from its argument and hands it to `slotsForLayout` and the edge builders. The name clashes with `CollageLayout`'s own `selectedSlot`, which tracks a cell on long press and needs a comment to tell the two apart. I'm renaming the config field to `selectedLayout` rather than renaming the layout's cell field, because "slot" fits the cell meaning and "layout" fits the index meaning.

The rename has to reach everything that touches the config field: this fragment, StartActivity's restore path, CollageView's `setGrid` and its clear path, and the test assertion. The `setGrid` parameter names become `layoutIndex` too, and the now-needless disambiguating comment can shrink. Nothing should change at runtime: the initial value -1, the integer division by 12, the `> 0` guard and the "collage" extra key all stay the same. The existing test, which clicks layout 30 and asserts the stored value, should keep passing under the new name.